Setting `widthFraction` on the bottom sheet does not control the sheet's width. Instead it sets the height, and it also overrides any `heightFraction`, so a caller asking for a narrower sheet gets a shorter, full-width one. The sheet's width should follow `widthFraction` as a share of the display width. Its height should follow `heightFraction` alone, so width and height can be set separately.

Right now, when the content is set up, `height` is chosen by checking `widthFraction` first: any value strictly between 0 and 1 multiplies `screenSize(resources)` and becomes the height. Only after that is `heightFraction` considered. The root's width is never touched except when there are no layout params, and then it is hard-coded to MATCH_PARENT. So `widthFraction` has been wired to the wrong dimension, and it also masks `heightFraction`.

I will make height depend only on `heightFraction`, falling back to MATCH_PARENT or WRAP_CONTENT exactly as before. Width gets its own computation. For width I use `resources.displayMetrics.widthPixels` instead of `screenSize`, since `screenSize` is probably a height-oriented measure. When no valid fraction is given, I keep the root's existing layout width if it has one, otherwise MATCH_PARENT, so default sheets don't change. Both branches of the layout-params update must now set width. Values of 0, 1 or outside that range keep falling through to the defaults.

A test should check these cases: `widthFraction` 0.5 gives half the display width and leaves height untouched; `heightFraction` alone still sets the height; and with both set, each applies independently.